The view binding classes for several layouts, among them the PK room result bullet item, the room list hour and day headers, and the blind-box gift push view, name their constructor parameters and the locals in bind by type and a counter: frameLayout2, imageView4, fakeBoldTextView3. Each constructor takes many views of the same type in a fixed order, so a swapped argument still compiles and binds the wrong view without any warning. I want each parameter and local to carry the name of the field it fills, so a reviewer can check the order by reading it. Behaviour must not change.

In ViewLiveBulletItemPkRoomResultBinding the private constructor takes seventeen views. The root FrameLayout comes first, then two more FrameLayouts, five ImageViews, two FilletLabelTextViews, a LinearLayout, an AvatarView and five FakeBoldTextViews. It assigns them to fields such as flLeftText, ivPkRoomVictoryLeft and tvPkRankName. The parameters are named frameLayout, frameLayout2, imageView through imageView5, fakeBoldTextView through fakeBoldTextView5, and so on. The bind method uses the same generic names for its locals. It then passes them to the constructor in one long call. The comment above the constructor already warns that reordering still compiles but binds the wrong views.

The cause is that only the order links the lookup in bind, the constructor argument and the field. Take imageView4. I have to count from the left in the call and again in the parameter list to learn it is ivPkRoomVictoryLeft. Five FakeBoldTextViews in a row make a swap of tvNoReward and tvPkCount easy to introduce and hard to catch in review. The compiler can't help, because the types match.

The fix I'm going with is a pure rename. Each constructor parameter takes the name of the field it sets, so the body reads this.tvPkCount = tvPkCount. Each local in bind takes the same name, so the lookup for R.id.tv_pk_count lands in tvPkCount and the final call names every field in order. I considered reordering or regrouping the parameters, or replacing the constructor with a builder or setters. Those would change structure and call sites and lose the final fields. The rename keeps the signature types, order, nesting and the single return point exactly as they are. The existing comments about the id variable and the "all sixteen children" check still hold unchanged.

There are a few edge cases to watch. rootView as a parameter name shadows the field, but the body already uses this. everywhere, so that is fine. In bind, the parameter named view stays as it is, and the root is still cast with (FrameLayout) view. No new local may collide with view or id. The id assignments before each lookup must stay in the same place, so the exception still names the first missing child.

The same pattern appears in other binding classes: ViewRoomListHourHeadLayoutBinding, ViewPushBlindOpenGiftViewBinding and ViewRoomListDayHeadLayoutBinding. ViewRoomListHourHeadLayoutBinding and ViewRoomListDayHeadLayoutBinding each have a comment warning about the same silent misbinding, so I apply the identical rename in all three, with parameter and local named after the field. Other binding classes in the project probably use the same numbered style and still need a look. Callers only use the static bind and inflate methods, and the private constructor signature keeps its types. Nothing outside these classes should need to change.

For testing, the behaviour should be identical. The test I'd want inflates each layout and asserts that every public field is the view found by its own id. For example, binding.tvPkCount should be the view whose id is R.id.tv_pk_count, and the same check applies to each same-typed group. A second case should remove one child and check that the exception still names that child's id. That pins the order now and catches any future swap.